On the customized calendar screen, the one-time free-order notice ("首单免费定制…") decides whether to show by re-reading the saved target-user preference. It should follow the same target-user status the rest of this screen already works from, so the notice appears consistently.

Right now the check before navigation shows the free-order CommonMaterialDialog only when PreferencesUtils.getBoolean("key_is_target_user") is true and "key_shown_free_customize_dialog" has not been stored. The activity probably already holds its target-user status in isTargetUser. If the preference and that value ever disagree, for example because the preference is written later or differently, the notice follows a different answer than the rest of the screen. I still need to confirm where isTargetUser is assigned and that it is set before this code can run.

My fix is to swap only the first operand for isTargetUser. I keep the once-per-install flag read from preferences, since that flag is meant to persist across launches. The OK-button navigation and the flag write stay as they are. A test should cover two cases. When isTargetUser is true and the flag is unset, the dialog shows and navigation waits for OK. When isTargetUser is false, navigation proceeds directly, whatever the stored preference says.